Tapping an item in the navigation drawer should dispatch through the real Material NavigationView and its menu. The click handler currently works with its own wrapper types (NavItemView, NavMenuView, NavMenuWrapper, NavMenuPresenter), which keeps navigation clicks tied to that layer. Item selection and checked-state behaviour must stay the same.

In case 10 of ClickDispatcher.onClick, the handler casts the clicked view to NavItemView to get a MenuItemEntry. It casts the target to NavMenuView, reaches into its menu and presenter fields, and calls menu.menuBuilder.performItemAction(itemData, presenter, 0). I want this path to use the library types directly. The view becomes NavigationMenuItemView, getItemData() returns a MenuItemImpl, and the target becomes NavigationView, whose getMenu() I cast to MenuBuilder. Then I call the two-argument performItemAction(itemData, 0) and drop the presenter. That cast probably holds for NavigationView's menu, but I should confirm it. The sibling ClickDispatcher2 change moves its password toggle over to PasswordToggleEndIconDelegate in the same way.

The code that follows stays as it is. It checks for null itemData and for isCheckable, and the item becomes checked when the action wasn't performed or left the item checked. I still need to check that a click on a checkable item remains that way after the change. Any callers that build these listeners with the old wrapper types probably need updating too.

A test should tap a checkable drawer item and assert it becomes checked. It should also cover an item whose handler performs the action and leaves it unchecked, and assert it stays unchecked.